In the settings list, a row drawn into a view that a separator used before keeps the separator's height. Scrolling can then leave rows squashed or wrongly sized. Every normal row should get its natural height back, whatever view it is drawn into.

In getView of SettingsAdapter, a recycled convertView gets its ViewHolder back, and both itemLayout and toggleLayout are set to GONE so the type-specific update method reveals only its own layout. Separators probably set a fixed height on the root's layout params, and that value is never reset. When the separator's view comes back for the next row, the row inherits that height. The fix belongs in the same reset block. I'll restore viewHolder.root.getLayoutParams().height to WRAP_CONTENT next to the visibility resets and extend the comment. I'm not going to make each update method reset its own height, because a reset applied to every recycled view can't be skipped by a new row type.

This assumes the root already has layout params, which should hold for any view that has been through this adapter before. The test should find the first separator item and pass its view back to getView for the row after it. It should then check that the returned view's layout height is WRAP_CONTENT.